The sign-in adapter takes its grey "claimed" day text colour from the picture-selector library's resource class (com.luck.picture.lib.R). That ties the check-in list to a third-party library's internal resources, so it can break if the library is upgraded, removed, or stops exposing that colour. The colour should resolve from the app's own resources, with the same look.

In SignInAdapter the text colour starts as ps_color_33, read through com.luck.picture.lib.R, and statuses 1 and 4 set it to that same colour again. Statuses 2 and 3 pick other colours and the claimable background. Other status values keep the claimed defaults. The only problem is where ps_color_33 is looked up. Going through the library's R class makes the adapter depend on a resource the library owns. If the library is bumped without that colour, or it is dropped, the build breaks.

I'll switch all three lookups to the module's own R.color.ps_color_33 and leave the when branches and background images alone. For that to compile, ps_color_33 has to exist in the app's resources. If it doesn't, I need to add it with the same value the library uses so the rendered colour stays the same. I should also probably search for other com.luck.picture.lib.R references and fix them the same way. A check should confirm that statuses 1 and 4, and the fallback for other values, still show the same grey text.